The form code is hard to read because of misleading or leftover names. In the image grid, the parameter is still called gFormImageView. The locals d and p are cryptic, and widthDp holds a pixel value. The image field's handler for picking another photo is named as if it removed one, and it and the field's own helper say "camera" when they open a picker. Permission helpers, the fragment's pending-field property and the list field's selected index (indice) all have vague or non-English names. I want names that say what each thing is, with no change in behaviour.

In the image grid, addImageField takes an ImageField but calls it gFormImageView. It reads the display size into d and p. It subtracts 44dp of margin from the screen width and stores the result in widthDp, although the value is in pixels, as the comment's own example (1080 - 132 = 948) shows. It then takes off 4dp × 2 for each column and stores that in widthPx. Finally it divides that by columnCount to get a square image size. The naming is the only problem. widthDp is wrong about its unit, and widthPx is not really distinct from it, since both are pixels. So I'll rename them after what they mean: availableWidth for the screen width minus margin, and imagesWidth for what is left for images after column padding. The parameter becomes imageField, and d and p become display and screenSize.

I'm deliberately leaving the arithmetic, the integer division and the order of operations alone. The comments already note that a columnCount of zero throws. Fixing that, or switching away from the deprecated defaultDisplay, would be a behaviour change and belongs elsewhere. For the same reason I'm not renaming dp units to px in the code itself.

The same cleanup reaches the neighbouring files. In ImageField, onRemovePhoto actually re-opens the picker, so it becomes onPickAnotherPhoto. openCamera calls ImagePicker.pickImage, so it becomes pickPhoto. Dimens.hasPermission and ActivityUtils.requestPermission only deal with WRITE_EXTERNAL_STORAGE, so they get "Storage" in their names. pendingChoiceId on PageFormFragment becomes pendingImageFieldId; it is set in pickPhoto and read and cleared in FormFragment.onActivityResult, so every use site has to move together. ListField's indice becomes selectedIndex across its uses: init, the dialog's preselection, the select and clear callbacks, isValid and value(). These are probably the only callers, but I'll let the compiler confirm that. I'll also search for any reflection or string use of the old names, though I expect none.

Since it's a pure rename, there are no new edge cases. A test should pin down that behaviour is unchanged. The computed image size for a given screen width and columnCount should stay the same; with the comment's example of 1080px at density 3 and 3 columns, that is 292px. The picker should still open both on the first tap and on the dialog's positive button. onActivityResult should still route the photo to the pending field and then clear it. ListField should still report the key for the selected index, and "" after the selection is cleared.